The sensor sample source interface has an unclear name, `SensorManager2`. Its nested `Sensor` enum also gets aliased to `SensorType` at import sites. Both names make it hard to tell what the abstraction is for. The source should carry a descriptive name, and so should its sensor-kind type, so that callers and implementers read clearly.

`SensorRecorder` takes its sample source as a `SensorManager2` constructor parameter. It imports the nested `SensorManager2.Sensor` under the alias `SensorType`, so the file already speaks of sensor types. The interface name says nothing about its role, which is storing samples: recording, fetching and clearing them per sensor. The `2` suffix is unclear, and the name can be confused with the platform sensor manager. I'm renaming the interface to `SensorSampleStore` and its nested enum to `SensorType`. The recorder can then import `SensorSampleStore.SensorType` directly and drop the alias. Because the body already uses `SensorType`, it should need no further edits.

This is a pure rename, so behaviour should not change. `SensorRegistry` has to implement the new interface. Its buffer map keys, `getSamples` and the `fromType` lookup in `recordSample` have to refer to the new enum. Other implementers, call sites and tests probably need the same update, and the project compiling is the main check. A test should confirm that the registry still buffers and returns samples per `SensorType` as before.